Our fragments read and write shared-preference entries by typing the key strings inline, such as "SP_LATIUDE", "SP_LONGTIUDE", "SP_SFYD", "SP_RED", "SP_USER" and "SP_KEY_TOKEN". A single typo produces a different key with no warning, and nobody can easily find every place that uses a given key. All these call sites should refer to one shared definition of each key name instead of retyping it. The keys must keep their exact current text, misspellings included, so data already saved on users' devices is still found.

In the home fragment, location handling runs on preference keys written out as literals. The success callbacks (the one that receives `obj` and `OnLocationChange`) store the latitude with `PreUtils.putDouble(..., "SP_LATIUDE", Latitude)`. `onFailure` stores 0 under that key. Several checks then read "SP_LATIUDE" back and call `presenter.getDefaultShop` with 0,0 when it is 0. The distance display reads "SP_LONGTIUDE" instead, as the existing comment points out. The mine fragment works the same way with "SP_SFYD", "SP_RED", "SP_USER" and "SP_KEY_TOKEN". Every one of these keys is retyped by hand at each call site.

The problem is maintainability, not current behaviour. A misspelled literal quietly creates a new key. The odd spellings LATIUDE and LONGTIUDE make this more likely, because anyone who writes the correct spelling gets a key that nothing else reads. Searching for where a key is written or read also depends on matching raw strings. I want each key defined once beside the `PreUtils` accessors, and every call site should refer to it as `PreUtils.SP_LATIUDE`, `PreUtils.SP_LONGTIUDE`, `PreUtils.SP_SFYD` and so on. I could put constants inside each fragment, or add typed helpers such as a getLatitude method on `PreUtils`. Constants local to a fragment would not help, because the same keys are shared across fragments, and other code such as `PreUtils.getToken` probably depends on "SP_KEY_TOKEN" too. Typed helpers would be a bigger API change. Named constants keep the existing getDouble/putBoolean/putObject/putString calls exactly as they are and only change the key argument.

The most important edge case is the value of each constant. It has to be exactly the string it replaces, misspelling included. If SP_LATIUDE were corrected to "SP_LATITUDE", every installed copy would lose its stored latitude and behave as if location were unavailable. The logged-in token and the cached user object would be lost the same way. I need to check what `PreUtils` currently declares and add or confirm each of the six constants with the exact text.

This work deliberately changes no behaviour. The distance check still reads the longitude key while the location callbacks only write the latitude key. The path that requests the default shop twice when no latitude is stored is also left alone. Both look like real problems, and both deserve their own change where the behaviour change can be reviewed directly. Mixing them into a key rename would hide them. With the key names now in one place, the longitude mismatch should be easier to spot and fix.

Beyond these two fragments, I should search the project for any remaining literal uses of these key strings, for example in the login flow, the code that sets "SP_SFYD", or `PreUtils` itself. Any missed site still works as long as the constant's value matches, but it defeats the purpose. Those sites probably need the same treatment, though I have to check them one by one.

A test should pin down that each constant equals its historical string. That means "SP_LATIUDE", "SP_LONGTIUDE", "SP_SFYD", "SP_RED", "SP_USER" and "SP_KEY_TOKEN" exactly, so a later "spelling fix" fails loudly. A round-trip check is also worth having. A value written with the old literal, such as a latitude or a token, should be read back through the constant, which shows that existing stored preferences survive the change.